The push-channel service reacts to logout, connect and push-alarm broadcasts from any installed app. Another app can send the logout action (for example "com.yunos.tvhelp.USER_LOGOUT") and sign the user out. It can also send a connect or alarm action and make the service reconnect or send keep-alive messages. These broadcasts should count only when they come from the push agent's own app. Broadcasts from anyone else should be ignored, while the app's own logout still signs the user out as it does today.

Right now the service builds `sysIntentFilter` with the logout, connect and `pushAlarm` actions and registers `broadcastReceiver` with the plain two-argument `registerReceiver`. That registration sets no sender requirement, so any package that broadcasts one of those actions reaches the receiver. A stray logout wipes `LoginStatus.AccountToken`. A stray alarm or connect makes the service do network work it did not schedule.

I want the receiver to accept only senders from this app. The `RECEIVER_NOT_EXPORTED` flag would do it, but it only exists on newer platform levels, and this TV service probably runs on older ones. Moving to an in-process local broadcast would break the alarm path, because that arrives through the system on the app's behalf. So I'm using the four-argument `registerReceiver` with a broadcast permission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. A permission by that name is probably merged into the manifest by the androidx core library. I still need to check that it is declared and held by the app; otherwise the app's own broadcasts would be dropped too. Alarms fired from a PendingIntent are sent as this app, so they should still pass the check. Other code that sends these actions from a separate package would stop working and needs a look.

The test installs a second package, `com.example.other`, and sets `LoginStatus.AccountToken` to "token". It then sends the logout action from that package's context and idles the main looper, and checks that the token is still "token". Next it sends the same logout from the application itself and checks that the token becomes the empty string. The second half makes sure the restriction doesn't silence the legitimate path.